The util package has single-letter helper classes (S, T, T2, C, D) whose names say nothing about what they do. Readers have to open each one to learn that one shows toasts, one closes activities, and one launches chats. Give these helpers descriptive names and update every caller across the app, so payment, matching and filter screens read clearly without changing behaviour.

PayActivity uses two of these helpers. T2.getInstance().show(...) puts up the pay-success and pay-failure toasts. launchMain calls S.getInstance().exit() before it starts MainActivity with single-top and clear-top flags. Elsewhere T2 backs the same pay toasts in MyHeartFragment, MatchingFragment, FilterActivity and UserJisuPayActivity. C handles the chat launch and its error callback in MatchingFragment. T shows a levelled bar on an action bar in FilterActivity. The cryptic names are the only problem. I'm renaming the classes (T2 to ToastUtils, S to AppManager, C to ChatLauncher, T to TipBar, D to CommonUtils), not wrapping them in aliases or adding delegating classes, because keeping the old names around would leave two spellings in the codebase.

Each method signature stays the same: getInstance(), show(...), exit(), init(), the nested IOnErrorResult and Level. So each call site only needs its import and class prefix changed, with no change in behaviour. The pay-success launch still calls exit() before building the intent. Other callers across the project probably use these classes too, and each one must be updated or the build breaks, so I'll search the whole project for the old names. No behaviour test is needed beyond a clean compile. A quick check that the pay toasts and the return to main still work after payment would confirm nothing moved.